On the phone verification screen, tapping resend before any second code response arrives makes the app send a second, duplicate verification code. The forced resend stores its response, and the one-shot automatic send treats that as its trigger and fires again with no resend token. Only the user's forced resend should happen.

In `PhoneVerificationViewModel`, the automatic branch is `attemptResendData.skip(1L).take(1L)`. It skips the response set by `attachActivity` and sends once, with a null token, on the next stored response. The forced branch comes from `resendSubject` throttled by `throttleFirst`, and on success it calls `intermediateResponse.accept(phoneAuthCodeResponse)`. The comment there assumes the automatic branch has already used its one value. That only holds if a second response came in before the user tapped. If the tap comes first, the forced send's stored response is the "next" value, so the automatic branch fires an extra tokenless send.

I plan to end the automatic branch at the first resend tap with `takeUntil(resendSubject)`. Once the user takes control, no automatic send can follow. Filtering the stored responses or tracking a flag would mean more state for the same rule. The first tap always passes `throttleFirst`, so throttling doesn't affect this. Taps after the branch has completed do nothing to it. I also need to update both comments. A test should tap resend before any second response, complete the forced send, and assert that `sendVerificationCode` is called only once, with the resend token.